When an after-sale application has several photos, the upload step can report success before the uploads have finished, and it can report success with a partial set of links even though one photo failed. Success should be reported once, only after every photo has uploaded. Any failure should show "上传失败，请重新操作" and return no links, so a partial set is never submitted with the application.

Right now uploadFileToQiNiu starts one QiniuUtils.uploadFile per image and then checks `finished` right after the loop. Because the callbacks are asynchronous, that check probably runs before most uploads call back. It posts showSuccess with whatever imgIds holds at that moment. On top of that, each successful callback sets `finished` back to true, so a success that lands after a failure erases the failure, and the failure can be reported again later. I'm going to make `finished` latch: it stays true until the first failure and never resets. Only that first failure should post the error, and the failure branch needs to respect this.

The result has to be decided in the callbacks, not after the loop. I'll count completions in `completed`. Success (FinishLoading plus a copy of imgIds) is posted only when the count reaches images.size and no upload has failed. Callbacks may arrive on different threads, so the counter, the list and the flag are updated under a lock on imgIds. When the list is empty no callback ever fires, so that case is still posted after the loop. Ids stay in callback order; there is no index to sort by here. A test should upload one missing file and one real file, then assert that the view model ends with the error text and a null showSuccess.